The parameter names in ThreeStepSetting say nothing about their purpose. Almost every method takes a parameter called i, b or s. Some of these are never read, and others are the value being stored, but the signatures give no way to tell them apart. A reader has to open each body to learn whether the argument matters. I want the names to show which parameters carry data and which are ignored. The naming should match the sibling setting classes that are being tidied the same way. Behaviour must not change at all.

ThreeStepSetting overrides a group of ModeSetting hooks and adds three static script handlers. Many of these take a trailing int, byte or short that the body never reads. checkPermission, checkAccess, resolveAccess and getDefaultValue return constants (1, 1, 1 and 2) and ignore their argument. The same goes for the second parameter of setRawValue, the argument of getRawValueC and clampAfterCheck, and the trailing byte or int of runScriptDivide, runScriptGetPosition and runScriptGetCount. Meanwhile assignValue, storeValue and setValue all take an int i and actually use it: they multiply it by -1495547581 and store it in value. That constant is unclear, but the getters read value back through 2062865259, and I am leaving both numbers untouched. With every one of these parameters called i, b or s, the meaningful argument looks exactly like the ignored one.

My plan is a pure rename. Parameters that are never read become dummy. The value argument of the three setters becomes newValue. I keep i on the first parameter of setRawValue, where the body reads it, and on the first parameter of checkPermission. I leave checkPermission's first parameter as i because SwitchSetting's override of the same method tests it against 0. Renaming it here would make the overrides disagree for no gain. The sibling classes (SwitchSetting, SupportedTriStateSetting, UncheckedSetting and TriStateSetting) follow the same convention, dummy for unused and newValue for stored. SwitchSetting goes further and uses mode where the argument selects behaviour. I am not reaching for a bigger cleanup, such as removing the unused parameters. They are part of the override signatures and of the static handler signatures, so dropping them would mean changing ModeSetting and every caller, including the script dispatch. That is a much riskier change than making the names honest.

There is one collision to watch. runScriptDivide already declares a local named i for the dividend, so its trailing byte cannot be renamed to i. Calling it dummy avoids any shadowing. runScriptGetPosition and runScriptGetCount never read their trailing argument, so it can be dummy. In clampAfterCheck the argument is unused; the body reads context.emotes.getValueFor(-1170553454) and value. Java parameter names do not take part in overriding or overload resolution, so the @Override annotations still bind the same way. No caller needs to change.

Outside this file, the other ModeSetting subclasses should get the same treatment so the convention holds across the hierarchy. Some of them are being updated alongside this one. I still need to check the remaining files, and any classes I have not touched, for leftover bare i or b parameters.

Since nothing observable changes, the test should pin down that the behaviour is identical. The suite should still compile and pass. A focused check can call assignValue, storeValue and setValue with 0, 1 and 2 and confirm that getRawValueC returns the same number each time. It can also confirm that checkAccess, resolveAccess and checkPermission return 1 and getDefaultValue returns 2, whatever argument is passed.